The generated binding classes such as UserHeaderBinding override their data-binding base-class hooks through one-letter names (c, f, h, k, m, j). Because of that they do not line up with the ViewDataBinding API by its real method names, and they do not satisfy the abstract variable-setting contract. The bindings should compile against, and behave correctly with, the standard ViewDataBinding methods, so that rebinding, invalidation and variable handling work as the framework expects.

At present UserHeaderBinding overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is non-zero, h() to set dirtyFlags to 1 and then call m(), and k(int, int, Object) to return false. The constructor maps views through ViewDataBinding.j. These are clearly the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings under unclear names. k also takes its arguments in an order that differs from onFieldChange(int, Object, int). I rename each method to its real name and reorder k's parameters to match. The bodies stay as they are: the dirtyFlags handling and returning false from the field-change hook. The binding also has to implement setVariable. This layout declares no variables, so returning false, meaning "not handled", is the right behaviour.

Adding aliases that forward between the old and new names would not help, because the overrides have to match the superclass signatures exactly. The same rename and the setVariable addition probably apply to every generated binding: PlayerBinding, SignInBinding, SettingsBinding3, ProfileHeaderBinding, PlaylistItemBinding4 and the others. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable with any id returns false.